With controller navigation on, the first jump after a battle can be lost. If Space was used during a battle and the player presses it again about a second after the battle ends, nothing happens, even though jump is only meant to be held back for a short window right after the battle. Players should be able to jump normally once that window has passed.

Right now `shouldSuppressJump` detects the end of a battle itself. It compares `wasInBattleForJump` with whether `CobblemonClient` still has a battle, and stamps `battleGuiClosedTime` on the first call where the battle is gone. That call probably only happens when jump input is checked. If the player doesn't touch Space until a second after the battle ends, that late call is treated as the end of the battle. The 200 ms window opens then, and the very press that triggered the check gets swallowed. The timestamp has to be taken when the battle actually ends, not when someone next asks.

So I'll call `setBattleGuiClosed()` from the battle-end cleanup, next to where it resets `hasAutoExpandedLog` and clears the caches, and drop `wasInBattleForJump`. There is an edge case: that cleanup runs from the tick hook after the player's tick. On the tick where the battle disappears, the battle is already null but the window hasn't started yet. The existing `wasInBattle` field is still true at that point, so I'll suppress on `inBattle || wasInBattle` to cover that tick. The regression test should pin down the reported case: Space pressed and released during a wild battle, the battle ends, 1000 ms pass, and the next Space press must make the player jump. The existing 250 ms test should keep passing.